The names in the tile map loader say the wrong things, and the loader no longer fits the rest of the project. The field called startIndex holds the level's exit tile, and markerIndex holds the start tile. Several type constants have names that don't match how they are used, and two pairs share a value under unrelated names. The loader also still calls game-logic members by names the project is moving away from. I want the map code named for what it means and in step with the other classes, with level loading behaving exactly as it does now.

Right now the loader reads each tile's six bytes and branches on the type byte in tileData[i][5]. If the FLAG_HIDDEN bit is set, the tile goes to the logic as an enemy. A type exactly equal to MARK_SPAWN (64) stores its index in markerIndex. A high nibble of 96 or 112 stores its index in startIndex. A pickup kind with bit 16 set adds a marker. Bit pattern 16 in the high nibble, or the exact values 8, 9, 10 and 11, are registered through addEffect. The branches are fine. The names around them are what mislead.

The worst case is startIndex and markerIndex. The value 96 is the exit, and the MARK_SPAWN tile is where the player begins, so I rename the fields to exitTile and startTile. The constants have the same problem. PICKUP_BIT and KIND_SOLID are both 16, but one is a "tall" flag tested inside the pickup check and the other is a key kind. TYPE_ITEM and TYPE_LADDER are both 12, and TYPE_ITEM is really a wander mask. TYPE_COIN and TYPE_BOX are really the first and last weapon tiles, 8 and 11. Values 3, 4, 5, 6, 14 and 48 become MASK_RANGE, TILE_HAZARD, TILE_PIT, TILE_LOW_WALL, TILE_BLOCKED and MASK_TYPE. KIND_START becomes TILE_EXIT, since 96 is what marks the exit.

I keep every numeric value exactly as it is and leave the branch order and masks (240, 224) untouched. That way the renaming cannot change which tiles land where. I considered replacing the constants with an enum or restructuring the type byte into fields, but that would mix a behaviour risk into what should be a pure naming pass. Two details matter here. First, the FLAG_HIDDEN test relies on byte sign extension: -128 and a tile byte with the top bit set both widen to negative ints, so masking gives exactly -128. Second, MARK_SPAWN shares the value 64 with FLAG_HALF, and the exact-equality check comes after the hidden test. Neither changes.

The loader also talks to the logic object. It reaches the trap images through logic.game, and it calls spawnEnemy and addEffect. The other classes are moving to parent, loadEnemy and loadPayload, matching changes like parent.state and parent.stage in GameLogic. So I switch these three references, and the call arguments stay identical. GameLogic probably defines loadEnemy and loadPayload and exposes parent with trapImages. I still need to confirm that, or the file won't compile.

Everything else in this file that uses the old field or constant names has to move too, and that includes the drawing and collision code beyond this loader. Other classes that read TileMap.startIndex, markerIndex or any renamed constant also need a look, because a missed reference will fail at compile time rather than silently. Two things are easy to mix up with the old names: the exit used to be called "start", and the start used to be called "marker". At every read site I check that the code gets the tile it means, not just the one that happens to compile.

To guard the result, I load a few levels and compare against the current build. The checks are the exit and start indices, the enemies handed to loadEnemy, the markers added, and the tiles passed to loadPayload, including the same types in the same order. The test data should include a type byte with the high bit set, one exactly equal to 64, one with high nibble 96 and one with 112, a pickup kind with and without bit 16, and each of the values 8 through 11, so every branch is pinned to its old outcome.